The generated protobuf message classes in SlideClipsProtos each have a private constructor that takes a `GeneratedMessage.Builder<?>`. Each one casts that builder to the raw `GeneratedMessage.Builder` before passing it to `super`. This applies to the outer message and to the nested SlideClip, LayoutClip and MasterClip messages. The cast adds nothing, and it probably causes raw-type or redundant-cast warnings. The constructors should pass the builder straight through, with no change in behaviour, to match the cleanup in the other proto classes.

Today the constructors of SlideClips, SlideClip, LayoutClip and MasterClip all call `super((GeneratedMessage.Builder)builder)`. Each then copies the builder's unknown fields into `unknownFields`. The parameter is already declared as `GeneratedMessage.Builder<?>`. The raw cast only strips the wildcard, so it does nothing at runtime and likely just produces compiler warnings. The same redundant cast is being removed across sibling classes such as StrokeProtos, AnimateElementProtos, PresetShapeProtos and AnimationProtos, so this file should follow the same pattern for consistency.

The fix is to call `super(builder)` directly. I'm relying on the superclass constructor accepting a wildcard builder. That seems probable, because the other classes make the same call, but a compile check will confirm it. I am leaving the `unknownFields` assignment and the `noInit` constructors as they are. A broader regeneration of the file would touch far more than needed, so I'm not doing that. No behaviour changes, so the test that matters is that the module compiles. Existing round-trip tests on these messages should still pass, and in particular unknown fields should still survive toBuilder/build. Other redundant casts, like the parseFrom casts cleaned up in AnimationProtos, may exist elsewhere in this file and still need a look.